The online activity is hard to read because its names say the wrong thing. The field called gameScene is the menu screen, not the game. onlineHelper holds the achievements manager and onlineManager holds the score manager. On BaseScene, getLoadingProgress actually returns the message dialog's mode, and postRunnable actually dismisses that dialog. The sign-in fallback also passes a bare 2 as the transition. Every name should match what it refers to, so the sign-in and score flow can be followed without checking each type. Runtime behaviour must stay exactly the same.

This activity extends Connect4TallevelActivity and adds the Google sign-in flow. It listens on the menu scene for events 4, 5 and 14. It keeps an AchievementsManager and a ScoreManager, and the score manager's listener passes every score it sends on to the achievements manager. runWhenConnected runs the runnable when signed in. When signed out it switches back to the menu and stores a back state. onSignInSucceeded turns that stored state into a back action that resends event 4 for state 1 or event 5 for state 2, then sends pending scores and claims pending achievements. onSignInFailed dismisses the dialog when its mode is 3. None of this is wrong. The trouble is that the names hide it.

The base class declares the MenuScreen field as gameScene next to a GameScene2 field named playScene, so "gameScene" reads as the gameplay scene. The two managers are named onlineHelper and onlineManager, which says nothing about which one handles scores. In BaseScene, getLoadingProgress returns resourceManager.getMode() (or 0 when there is no dialog yet). postRunnable calls dismiss on the dialog, and the dialog field itself is called resourceManager. So a check like "getLoadingProgress() == 3" reads as a loading step when it is really a dialog mode. I plan to rename throughout: menuScene, achievementsManager and scoreManager with matching getters, getDialogMode, dismissDialog, messageDialog, and GameScene2 to GameScene. The comments that mention these names get updated too.

For the literal 2 passed to switchSceneWithCallback, BaseScene already defines named transition constants, since onGameReady uses BaseScene.NONE. I'll use BaseScene.BACK. This is the one spot where a rename could change behaviour, so I need to confirm that BACK holds the same value the literal had. I considered leaving the literal alone, but the comment beside it ("scene 2 is shown") is misleading, and a named constant says what the call means.

The alternative would be to keep the old getters as deprecated aliases. These are internal classes with a small set of callers, so I'd rather update those callers directly. GameScreen calls getOnlineManager().setUser and getOnlineHelper().onGameFinished, and both move to the new getters. The base activity's populateScene, onGameReady and its menu-event cases (updateBalls, refreshVisibility) switch to menuScene. MenuScreen's misnamed backButton field and openUrlBtn2 local get cleaned up along the way. I still need to search for any other users of the old BaseScene statics and the old getter names so the build doesn't break somewhere I haven't looked.

The edge cases should carry over unchanged. getDialogMode still returns 0 while messageDialog is null. That means onSignInFailed only calls dismissDialog when the mode is 3, and the dialog must already exist for that to happen. onSignInSucceeded still sends pending scores and claims pending achievements even when menuScene is null. The back state is still read when sign-in succeeds, not when the back action runs.

A test should pin down the behaviour, not the names. Forwarding a score through scoreManager should reach achievementsManager.onNewScoreRegistered with the same key and value. A successful sign-in with back state 1 should replay event 4, state 2 should replay event 5, and any other state should do nothing. Pending work should be flushed even when there is no menu scene. A failed sign-in should dismiss the dialog only when its mode is 3. The signed-out path of runWhenConnected should return to the menu with the same transition as before and store the back state.